When the DTG offline manager fails to start, the failure is only logged. Later calls to `getInstance` keep handing back an instance whose download manager never started, so offline features stay broken for the whole session. A failed start should be retried on the next call.

Right now `getInstance` rebuilds both statics only when `offlineManager` or `dtgOfflineManager` is null. If `dtgOfflineManager.start(null)` throws an IOException, the catch block logs the error and leaves both statics set. Every later call then skips the rebuild and returns a manager whose DTG side never started. Nothing remembers whether start succeeded, so the null check alone cannot tell a working instance from a broken one.

I'll add a static `dtgStarted` flag. It is set true only after `start` returns without throwing, and the rebuild condition also fires when it is false. That gives one retry per call until start works, and changes nothing once it does. I'm not moving the retry into the catch block, because looping there could spin when the error is persistent. Each retry makes a new `KalturaOfflineManager` and asks `DTGOfflineManager.getInstance` again. Whether that returns a fresh object or a cached one, and whether calling `start` again on it is safe, still needs a look. The method isn't synchronized, so concurrent callers could both retry. A test should make `start` throw once and then succeed, and check that the second `getInstance` call calls `start` again.